MainWindow keeps its LoginFrame in a protected field called statusBar. That name is misleading: the object is the login form, with credential fields, buttons and a progress display. Readers of the session classes and their helpers keep tripping over it. The field should be named after what it holds.

Right now MainWindow declares a protected LoginFrame field named statusBar. showStatus forwards text to it through setProgressText, and startApplication hides it right before the desktop becomes visible. The subclasses assign it in initialize. BasicSession builds a plain LoginFrame. MainSession also attaches the login, proxy and forget listeners and decides whether to prefill credentials. Helpers such as LoginWorker, ProgressBridge, ProxyChangeListener and ClearCredentialsListener reach in through owner.statusBar or session.statusBar. The name suggests a passive status strip, yet callers read the user name and password from it and toggle its form and buttons. That mismatch is the whole problem.

I'll rename the field to loginFrame and keep its type, visibility and javadoc contract (it must be assigned before showStatus or startApplication runs). Adding an accessor and hiding the field would be a larger change with no behavioural gain, so I'm leaving that out. Every reference in the subclasses and helpers has to move in the same step, or the build breaks. I still need to search the rest of the project for leftover statusBar uses. A compile is the real check; behaviour should not change.